The snapshot managers log failures through WizardLogger with bare numbers such as 1 and 2 for the severity, and the snapshot type check compares against raw codes 0, 1 and 2. A comment is the only thing that explains what these numbers mean. That makes the code hard to read and easy to break if someone edits it carelessly. The severities and type codes should be written so their meaning is obvious where they are used. Logging and type-detection behaviour must not change. The same cleanup applies to the attribute manager's logging calls.

Right now every catch block in CEDSnapshotManager calls WizardLogger.writeLogMessage(1, e). The one exception is ValidationException in the loading path, which uses 2. A comment explains the split: validation errors at level 2, the others at level 1. Nothing in the call itself says what 1 or 2 means. The method that reports a file's snapshot kind has the same problem. It compares snapshot.getType().getType() against 2, 0 and 1, and only a comment says these are the codes for CONFIGURATION, DTD and PACKAGE. Readers have to trust the comments, and the comments can drift away from the code.

The logger's severity argument looks like it follows the Eclipse status convention, so I plan to use the IStatus constants. IStatus.INFO is 1 and IStatus.WARNING is 2, so each call keeps its current value. INFO replaces 1 and WARNING replaces the single 2. The validation comment then becomes "logged as warnings, the others as info" instead of describing numeric levels. I could add private constants in this class or in WizardLogger, but that would create a second vocabulary next to a well-known one. IStatus also needs no new dependency, only an import of org.eclipse.core.runtime.IStatus, since the class already imports Assert from that package. I still need to check how WizardLogger uses the value, to be sure it treats the argument as an IStatus severity and not as some other scale that happens to share the numbers.

For the type codes I'll use the named constants on CedSnapshotTypeType: CONFIGURATION_TYPE, DTD_TYPE and PACKAGE_TYPE. The class is probably generated by Castor, which normally exposes an int constant for each enumeration value. I need to confirm those constants exist and equal 2, 0 and 1, as the old comment claims. Once the comparisons use the names, the comment adds nothing and can go. The returned message strings, the early return of "true" when the type matches, and the fallback message all stay as they are.

AttributeManager has the same pattern: writeLogMessage(1, e) in its unmarshal, load, save and port-device paths, including the close in each finally block. I'll change all of those to IStatus.INFO and add the same import. Every call there is level 1, so nothing becomes a warning in that file. Other callers of WizardLogger elsewhere in the project probably use raw numbers too and deserve a later pass, but they are outside this cleanup.

No behaviour should change, so a test should pin down the behaviour as it is. Feeding the type check a configuration, a DTD and a package snapshot of a different expected type should still return the three matching messages. A matching type should still return "true". On the logging side, a malformed snapshot that fails validation should still log at warning severity, and a missing file should still log at info severity.